The static field `NotificationFragment.dayText4` holds the day of the first roster date that a notification hands to the roster screen. Its name says nothing about what it contains, so the handoff is hard to follow. It should be renamed to describe its role, with no change in behaviour.

`NotificationFragment` parses the first schedule entry's "yyyy-MM-dd" date. It stores the year and month in `NotificationItem.selectedYear` and `selectedMonth`. It stores the day, passed through `Integer.parseInt` and `String.valueOf` so "05" becomes "5", in the public static `dayText4`. `RosterFragment` reads that field into its `selectedDay` when `NotificationItem.openedRoster` is set, after first clearing the flag. The value is fine; the only problem is the opaque name. Next to `selectedYear` and `selectedMonth` it hides that it is the day half of the same selection.

I'll rename it to `selectedRosterDay`. Its javadoc stays as is. The inline comment in the parsing block must name the new field. The field is public static, so every reader has to move with it. The reader in `RosterFragment` changes, and I still need a project-wide search for any other references. Moving the field into `NotificationItem` beside the year and month would tidy things further, but it touches more code than a rename needs. No new test is required. Existing behaviour to keep is that a "05" day still reaches `RosterFragment.selectedDay` as "5".